The VIP purchase screen is written against library and project members whose names are single letters or otherwise unclear. Examples are `r.p`, `request.s`, `f_2`, `h_2`, `c.a`, the `b.a` dialog builder and `topBar.u`/`g`/`o`/`t`. The code is hard to read, and it probably stops building once the project is moved onto the libraries' normal public APIs, a move other screens are making at the same time. The screen should use the readable, documented calls and the project's current helper names. Loading prices, updating the VIP order, the failure dialog and the top bar must all behave exactly as they do now.

Today this activity reaches every third-party library through names that say nothing. Network requests are built with `r.p(...)`, which returns a `t`. Form fields are added with `request.s(...)`. The result is parsed with `b(...)`, bound to the lifecycle with `g(h_2.c(this))`, cast to `f_2` and subscribed with `a(...)`. The callbacks are `c<T>` objects whose method is `a`. The failure dialog and the top bar follow the same pattern: `b.a`, `u`, `B`, `t`, `c`, `g` for the dialog, and `u`, `g`, `o`, `t` for the top bar. It is unclear what most of these mean without opening the library, and the other activities being moved in the same effort (the user centre, the middle login screen) are switching to RxHttp, RxLife, RxJava 3, QMUI and EventBus under their public names. This screen has to follow, or it will not compile against the same dependencies.

I map each call to its named counterpart and change nothing else. `r.p` becomes `RxHttp.postForm`, returning `RxHttpFormParam`, and `s` becomes `add`. `b(Class)` becomes `asClass` and `g(h_2.c(this))` becomes `to(RxLife.toMain(this))`, cast to `ObservableLife`. `a(onNext, onError)` becomes `subscribe`, with `io.reactivex.rxjava3.functions.Consumer` and `accept` in place of `c` and `a`. On the dialog side, `b.a` is `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage`, `setCancelable`, two `addAction` overloads taking a `QMUIDialogAction.ActionListener` with `onClick`, and `create(R.style.QMUI_Dialog)`. On the top bar, the calls become `setTitle`, `setBottomDividerAlpha(0)`, `addLeftBackImageButton` and `addRightTextButton`. I keep the existing cast-then-subscribe shape rather than restructuring into chained or lambda form. That keeps the edit a pure rename, so it is easy to check against how the sibling activities are being written.

Some project-level calls move as well. `hideLoading()` becomes `dismissTipDialog()`, which the user centre screen is also moving to. `App.getContext()` becomes `App.getInstance()`. `UserManager.updateUser` becomes `setUser`. `PrivacyActivity.Companion.start` becomes the static `PrivacyActivity.start`. I still need to confirm that `BaseActivity` exposes `dismissTipDialog`, that `App.getInstance()` returns a usable `Context`, that `setUser` persists the user the way `updateUser` did, and that `PrivacyActivity` has a static `start(Context, int)`. These probably change alongside in files I am not editing here.

The things that must not drift are the request contracts. The price query still posts to `api/queryVipPriceByKey` with `key`. The order update still posts to `api/updateVip` with `appid`, `username`, `psw`, `vipType` and `orderNo`, taken from the same sources. Binding through `RxLife.toMain(this)` should keep callbacks on the main thread and tied to the activity, so the retry logic and `onVipOpenSuccess` run where they did. In the dialog, the order of actions matters. "退出" dismisses and finishes, "重试" dismisses and reloads prices, and the dialog stays non-cancellable.

For the top bar, I need to carry the right-button id `R.id.top_bar_right_text`, the text "购买须知", and the back button's white tint and click handling through unchanged. The title still gets white text, and the bottom divider alpha stays at 0.

A test should pin down the outgoing form for both endpoints: path plus exact field names and values. It should also check that a code-200 response on the order update leads to the success path (toast, `RESULT_OK`, finish) and that an error with retries remaining leads to a retry. For the failure dialog, it should check the title, the message, that it cannot be cancelled, and the two actions and their effects. For the top bar, it should check the title and the right text button.